Building image display options is inconsistent across the app. The same kind of call goes through several differently named helpers, such as buildRoundedOptions, buildRoundOptions, createOptions and optionsWithRound. Call sites should use a single consistent entry point so the code is easier to read and maintain.

In ClassItemHolder the cover options are built with ImageLoaderHelper.buildRoundedOptions. It is called with three placeholder drawables (all bg_class_normal_round) and four corner radii, each a 3 dp value from AppHolder.dpToPx. Other adapters and holders do the same job under different names: buildRoundOptions, createOptions, createAvatarOptions, and ImageOptionsHelper.optionsWithRound. Some of the avatar options elsewhere already use buildOptions. The plan is to collapse these into overloads of ImageLoaderHelper.buildOptions, told apart by parameter list. That is simpler than keeping thin aliases, which would leave the naming spread in place.

Here only the method name changes. The arguments and their order stay the same, so the rounding should stay the same as long as the overload that takes three drawables and four radii maps to the old rounded behavior. I still need to check that overload in ImageLoaderHelper. I also need to confirm that each arity resolves to the intended overload, and not to the avatar form that takes a drawable and a single size. A test should check that the rounded corner radii and placeholders come through unchanged.